SettingsUpdater still refers to the unclear placeholder types az1, cr0 and ws6 and uses the method name b. That makes it hard to read and hard to connect to the Kotlin and coroutine APIs it really works with. It should use the real standard types and method names, and its behaviour should stay the same.

Right now SettingsUpdater implements az1 and overrides b(Object). It holds its scope as a cr0 and returns ws6.a as its unit value. The calling shape says az1 is a one-argument function type, cr0 is the coroutine scope passed to the launch helpers, and ws6.a is the unit singleton. Sibling classes such as TrackRemover, CaseDispatcher and DispatchLambda are moving in the same direction, to Function1, CoroutineScope and Unit.INSTANCE. So I'll make the same mapping here and keep it consistent. I'll only rename types and the method. The constructor parameter order, the kind switch and the mismatched case numbering stay as they are.

Renaming b to invoke has knock-on effects. Every caller that calls b on this object, or that passes it where an az1 is expected, probably needs to move to Function1 as well. Anything that passes a cr0 into the constructor also needs a look. A test should check that each kind still launches the same action and returns Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.